ProviderRegister's hashCode relies on an unclearly named helper, g_2.d, pulled in from an unrelated third-party consent package. That makes the hash logic hard to read and couples the auth code to a foreign library. The hashing should use a clearly named in-project helper, with the same result.

Right now hashCode adds provider.hashCode() to g_2.d(token.hashCode() * 31, 31, email), and the existing comment says the provider term sits unweighted on top of the token and email term. The helper's name says nothing about what it does, and it comes from an unrelated consent SDK package. I'm swapping the call for HashHelper.combineString with the same three arguments. The aim is that every value the hash produces stays as it is, since equal ProviderRegister instances have to keep matching hashes. I am not inlining the arithmetic myself, because I'd have to be sure of the exact null handling for email. I still need to confirm that combineString treats null the way g_2.d does.

This file also gets a new import for SocialProvider from the sso_domain entity package, probably the type of the provider field. The constructor should be checked against it. Other classes are moving to sso_domain types too, for example view models now taking UserUseCase where they used to take ResourceHolder, so this file probably belongs to that wider cleanup. A test should check that two equal registers hash the same, that a null email still works, and that the result equals provider.hashCode() plus the token and email term.